The test back-end prices bills too simply. A bill is only a time charge, with no starting price and no fee for returning the car at a shop. So the pay card, the cost-detail screens and the return flow are never tested against a bill made of several parts, and the amounts the tests expect do not look like what riders see. The bills should carry these parts, and the tests should expect the new totals. We also want coverage for a bill that e-coins pay in full: the pay card should offer to confirm, and paying should settle the order.

Today the order card and its pay fragment in this test show "10.00元" and "去支付10.00 元". After 4 E-coins are applied, the remaining amount is "去支付6.00 元". On the cost-detail screens the whole 12.00 is one "时长费" line. The return test only checks that some text starts with "去支付". All of this reflects a back-end bill with a single charge. Once the back-end adds a starting price and a shop return fee, every expected amount moves. The rental in these tests comes to 15.00, and the 4 E-coins leave 11.00. Cost detail splits into "时长费" 0.60 and "起步价" 11.40. The return flow's bill becomes 17.00. I want to assert the exact return-flow total, because a prefix match would pass even if the return fee never reached the bill.

I update the expected strings and do not loosen the assertions. Exact amounts are the point: they show that every fee part makes it into what the card and the pay fragment display. They also show that E-coin deduction works on the full total and not only on the time charge. The breakdown assertions check both items, so a screen that shows only the total fails.

The new case matters most. Here E-coins cover the whole bill. I seed an eCoin trade with enough balance, open the pay fragment, and toggle order_tbn_ebi. The button text should then read "确认支付" instead of a "去支付" amount. Tapping order_btn_sure_pay should show the "支付成功" toast and leave currentOrder() null. Whether the fragment already handles a zero remainder this way still needs a look. Without this test, a zero-amount bill could try to start an external payment or leave the order open. The test pins down both the label change and the order being settled.